In TestManufacturer, the variable that holds each freshly instantiated candidate class is named tManualist. The name is misleading, since the object is only checked to see whether it is a Manufacturer. Give it a name that says what it actually holds, so the discovery loop reads clearly.

The discovery code walks the possible manufacturer package directories. For each class it can load, it calls newInstance() on tClass and stores the result in tManualist. It then adds the class to manufacturerList if that object is an instanceof Manufacturer. The object is generic at that point: it could be any class with a public no-argument constructor. Calling it a "manualist" suggests a specific type it has not been shown to be. That confuses anyone reading the check that follows.

A neutral name like tInstance fits, because the object's only role is to be instantiated and then type-tested. I'm not switching to a more specific type or restructuring the reflection logic. Behaviour should stay exactly the same, including the comment about classes without a no-arg constructor being skipped. The variable is declared once near tClass and used in two places, the assignment and the instanceof check, so all three need updating together. Existing tests covering manufacturer discovery should pass unchanged, and no new test is needed.